AuthenticationManagerProvider still builds on the old injection package's Provider base and its provide() method, while the app's other providers are moving to the container's common provider base. Bring it in line so the container can create the authentication service the same way as the other providers.

Right now AuthenticationManagerProvider extends Provider from com.dralanor.injection.core.provider and overrides provide(), which returns createAuthService(). It takes TypeKey, Qualifier and PreferenceStore from com.dralanor.injection.core subpackages. The sibling providers, such as SendSecureServiceProvider, SafeboxRepositoryProvider and ErrorPresenterProvider, are switching to ContainerProvider with a get() override and types from com.dralanor.b.context. If this class keeps the old base, the container probably never calls its provide(), so the authentication manager would not resolve.

I'll change the base class to ContainerProvider and rename the override to get(), keeping the delegation to createAuthService(). I'll also point the TypeKey, Qualifier and PreferenceStore imports at their com.dralanor.b.context locations. I'm not adding an adapter that bridges provide() to get(), because every other provider is switching directly. PreferenceStore needs care: it must be the same type the container binds, or a TypeKey lookup will miss. I still need to check createAuthService for calls on an old injector field, which would need to go through container instead. A test should resolve AuthenticationManager through the container and confirm it comes back from get() with its dependencies wired.